Several WebView screens and other version checks compare the SDK level against bare numbers and pass raw integers to WebView settings, such as a mixed-content mode of 0. This hides intent and invites mistakes. The code should say what it means, with behavior unchanged.

In NoTitleWebActivity the WebView setup checks Build.VERSION.SDK_INT >= 21 and then calls setMixedContentMode(0). The behavior is fine. A reader just has to know that 21 is Lollipop and that 0 means always allow mixed content. WebActivity already uses the named constant WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so the codebase is inconsistent. I replace 21 with Build.VERSION_CODES.LOLLIPOP and 0 with MIXED_CONTENT_ALWAYS_ALLOW. The values are identical, so runtime behavior does not change. I keep always-allow rather than switching to compatibility mode the way AtteDoctorActivity does, because changing the policy is a separate decision and this is a readability cleanup.

The same cleanup covers the other magic numbers: KITKAT for 19, N for 24, and the constants for 15, 9 and 8. It also swaps cache mode 2 for LOAD_NO_CACHE and -1 for Activity.RESULT_OK, which needs an Activity import where it is used. There is no logic to test. It is enough that it compiles and the pages still load as before.